The artwork for the player floating action button sometimes never appears. The image request starts, but the button can stay without its picture, seemingly at random. The image should reliably show up on the button every time a track's artwork loads.

The method that loads the player FAB image passes an anonymous Target object, with onPrepareLoad and the bitmap callbacks, straight into the image request, and keeps no other reference to it. The image loader (probably Picasso, judging by the Target callbacks) likely holds its targets only through weak references. If that is so, nothing keeps this anonymous object alive. It can be garbage collected before the bitmap arrives, so the success callback never runs. That fits the symptom: the failure is intermittent and depends on when the collector runs.

The fix is to keep a strong reference on the activity. I'll add a nullable playerFabTarget field next to mCurrentMenuId and assign the object with also, leaving the callback bodies alone. Making the target a separate class wouldn't help unless something still holds onto it. A field is the smallest way to do that. Each new load overwrites the field, so only the latest target is kept. An older request whose target is no longer held may then be dropped, which is fine. The field lives exactly as long as the activity, so it leaks nothing past it. A test should start a load, force garbage collection before the image resolves, and confirm the FAB still gets its bitmap.